When the share panel is opened more than once, custom share buttons from an earlier opening can still be picked up, so a later panel may carry stale or duplicate custom entries. Also, the "Begin preparation" log prints the platform and share info in each other's places, which misleads anyone debugging.

The method that builds the share panel starts from tuList, falling back to ShareConfigs.getDefaultSharePlatformList() when that is null or empty. Per the comment, only four keys go into Umeng's display list and every other key becomes a custom button. Those buttons go into mCustomShareButtonMap, a field that outlives a single call, and nothing empties it first. So a second opening with a different platform list probably keeps the previous entries, and clicks could resolve against buttons that no longer belong to the panel. The simplest fix is to clear the map at the top, before the list is resolved, so each build starts empty. I would rather do that than allocate a fresh map, since other code may hold a reference to this one. That still needs a check.

Separately, prepareShareAction passes shareInfo and platformName to String.format in the wrong order for the "platform: %s, share info: %s" template, so I'll swap the arguments. A test should open the panel twice with different lists and check that the map holds only the second set.